In the zone info selection dialog, after the user presses 确定 without choosing anything, the dialog stays open as it should. But pressing 取消 afterwards no longer closes it, which leaves the user stuck. 取消 should always dismiss the dialog, whatever happened before.

Right now the negative button is created with setNegativeButton("取消", null), so it only depends on the default dismiss. The positive 确定 handler probably keeps the dialog open when nothing is selected by reflecting into the dialog's superclass and setting "mShowing" to false. Dialog's dismiss logic looks at that flag, so while it is false the default 取消 dismiss does nothing and the dialog cannot be closed. That reflection in the 确定 handler still needs a look to confirm it.

The fix is to give 取消 its own listener that uses the same reflection, looking up "mShowing" on dialog.getClass().getSuperclass() and setting it to true, so the automatic dismiss that follows the click goes through. This keeps both buttons working with the same flag rather than rewriting the button handling around a custom view. Any reflection failure is caught and printed, as in the existing pattern. I need to test that 确定 with no selection, then 取消, closes the dialog, and that pressing 取消 directly still closes it.